Starting the product model should record the fingerprint of its configuration, so that the next check finds nothing to update. Today there is no test showing that a start leaves productModelTablesRequireUpdate() false, or that the stored fingerprint equals the local one. Without that coverage, a regression could make every startup reload the product model tables unnecessarily, and nothing would catch it.

The existing reload test in ProductModelImplReloadTest loads TestProductModel.SAMPLE and checks the QuestionLookup rows afterwards, for example that "SamplePriorLosses" becomes unavailable. Nothing checks the bookkeeping that start() leaves behind. From the names, productModelTablesRequireUpdate() probably compares a locally computed configuration fingerprint with a value persisted as a system parameter, and start() writes that value after loading. If the write is skipped, or if it stores a value that differs from getLocalConfigurationFingerprint(), every start looks like a change. I still need to check that start() really persists the value and that getLocalConfigurationFingerprint() and PM_CONFIG_FINGERPRINT_PARAMETER_NAME are reachable from the test package.

I add a separate test instead of extending the reload test, so that a failure points clearly at fingerprint storage. The test loads SAMPLE, calls start(), and asserts two things. First, productModelTablesRequireUpdate() returns false. Second, SystemParameterImpl.get with the fingerprint parameter name returns a value equal to the local fingerprint. Checking the raw parameter value matters because the boolean alone could pass for the wrong reason, for example if the comparison always returned false. The only new import is SystemParameterImpl.